Several tests each sign in a user against the replacement server by hand, repeating the same Retrofit login call. OrdersTest also starts the test server first, while the calendar test and TrainUi do not. The three should share one helper that always gets a server-known user the same way, so sign-in can't drift between tests.

In CalendarTabTest, the next-trip check builds a BaseApi service through RetrofitClient.createService with BaseApi.BASE_URL. It calls login(LoginRequest("calendar-trip")) inside runBlocking and takes .data, which stays nullable. TrainUi.signIn does the same and passes the result to UserInfoManager.setUser. OrdersTest.signIn is the only one that calls TestServer.start() first, and it asserts non-null with !!. So the calendar test probably depends on the server having been started somewhere else, and a failed login there shows up later as a confusing null.

I'll put one companion function on AppStart, next to texts, which these tests already use. It takes the sign-in code, starts TestServer, logs in and returns a non-null MemberUserInfo. I keep it in AppStart, not TrainUi, because OrdersTest and CalendarTabTest don't otherwise use TrainUi. Callers still decide whether to call setUser; the calendar test only needs the user for its order call. After that, each caller drops its unused LoginRequest and BaseApi imports, and TrainUi also drops RetrofitClient and runBlocking. The existing assertions stay unchanged and serve as the check.